The configuration activities rely on bare magic numbers for Android framework values. They pass 0 as the SharedPreferences mode, compare Build.VERSION.SDK_INT with raw 11 and 13, and in places pass 3 as a dialog theme. Readers have to memorise which API level or mode each number means. The code should state those framework values by name, so the version gates and the storage mode can be read at a glance, with no change in behaviour.

In this 1x1 colour configuration activity, the per-widget preferences are opened with getSharedPreferences(..., 0). The screen width is read through Display.getSize only when SDK_INT >= 13, and the default colour index and levelStepsLarge switch on SDK_INT >= 11. All three numbers match framework constants: MODE_PRIVATE is 0, HONEYCOMB_MR2 is 13 and HONEYCOMB is 11. Replacing them with Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.HONEYCOMB leaves the compiled behaviour the same and makes the intent readable. I have to import android.content.Context for that. I am keeping the >= comparisons exactly as they are, so the same API levels take each branch. I am not converting them to some other check.

The same literals turn up in ActConfigurationColor, ActSetDialogPosition and ActConfigurationToggle, so I am changing those together to keep them consistent. In the last two I am also replacing the theme literal 3 with AlertDialog.THEME_HOLO_LIGHT. There is not much logic to test. At most, a check on an API 11–12 device or emulator and on an API 13+ one would confirm that the width branch and the default colour index still behave as before. Preferences written by earlier builds should still be found under the same file name and mode.